Many methods in ObjectAnimator throw on paths that should just return. Depending on the parity of the internal counters, they divide a constant by zero, read length through a null array, or call superHashCode on a null ObjectAnimator. Callers then get ArithmeticException or NullPointerException from methods like requestSync, list getters and boolean queries, even though these should return null, false, a list, or nothing. The result depends on hidden counter state, so failures look random. These paths should return normally whatever the counter values, and the comments should match what the code actually does.

Right now, reaching certain counter states in this class ends in a crash. One method computes i2 from b and, when i is even, divides that value by zero. Methods that return a list read length from a null Object array before they return. A void method divides by zero in two ways, when a is true and when a is false and i7 is odd, and another method divides by zero unconditionally at its end. Some boolean methods that return false divide by zero on one parity branch first. In two places, superHashCode is called on a null ObjectAnimator, including the even branch of requestSync. The comments around these spots say outright that the path "always throws", so the code matches its comments. It just doesn't match what callers need.

All of these share one cause. Each throw comes from an expression whose result is ignored or that only feeds a local: 41 / 0 stored in i8, 68 / 0 stored in i6, a length nobody reads. Because the counters move on every call, whether a given call throws depends on call history, not on its arguments. That is the failure I want to remove.

The smallest fix that keeps everything else the same is to make each expression evaluate without throwing. Divisions by zero become the plain numerator, so 41 / 0 becomes 41, 5 / 0 becomes 5, and so on. Reads of length through null become reads from an empty array. The null-receiver calls become ordinary calls to superHashCode on this. I am deliberately not deleting these statements or collapsing the parity branches. The counter updates around them (counterC, counterD, and the i-variables taken modulo 128) still run in the same order, so later counter values stay exactly as they are now. The one computed value is the even-i case of i2. There I drop the division and keep b ^ 0x7d | b & 0x7d, which works out to b | 0x7d, so the even branch now yields a real value instead of throwing. The odd branch still uses (b | 0x35) << 1, and the existing comment's example of 106 stays correct.

There are edge cases to watch. superHashCode returns super.hashCode(), so calling it on this now runs the superclass hashCode. I should check that this has no side effects and doesn't recurse through an overridden hashCode in the hierarchy. In the method that reads i4 and i10, my edit only removes the null receiver before the i10 test. The comment I write there says a NullPointerException can still happen when i10 is even. The code after that test still needs its own look. requestSync declares no RemoteException, and after the change neither branch throws.

The comments have to change with the code. Each "always throws" or "divides by zero" note gets rewritten to describe the new control flow. For example, either parity of i2 now reaches the null return, and an even i2 returns early. The doc comment on superHashCode should stop claiming every call uses a null receiver. It should say only that a call through a null receiver throws before the body runs. No other file needs to change.

Tests should drive each affected method through both parities of the relevant counter and assert a normal return: false from the boolean queries, null where the null return is expected, the list where a list is returned, and no exception from requestSync or the void callbacks. A separate test should fix b and check the even-i value against b | 0x7d and the odd-i value against (b | 0x35) << 1.